The history charts and their touch readout do not line up. When I touch a slot on a step chart, the readout's line is drawn in the middle of that slot, but the chart's point sits at the slot's left edge. Each hour's or day's point should appear where the readout marks it, so the value shown matches what the finger is on.

Right now the private dataset helper in ChartHelper puts entry i at x = firstX + i. A chart of n slots spans x 0..n, and ShowValueHelper.calculateXArray gives the readout those same slots, so every point lands on a slot boundary. LineValue draws the readout's line in the middle of the slot, which leaves the point and the line half a slot apart. The simplest fix is to shift every point by half a slot, to firstX + i + 0.5. This keeps the slot layout the readout depends on intact. The day charts still use slot i for hour i, and the week, month and year charts still use slot i + 1 with slot 0 left empty. All charts go through this one helper, so one change moves them all together. The x-axis range is probably still 0..n, so the last point at n − 0.5 stays inside the plot, but that needs a check. The class comment and the helper's comment have to describe slots rather than integer x values.

The test should make a real gesture on the daily step chart: a down and a move through the decor view at the middle of hour 10's slot, offset by the chart's position in the window. It should check that the readout shows 2000 and 10:00, and then that it is empty again after the lift.